The base ad adapter that all GDT loaders extend has been reworked: the load entry point, the failure path, the listener field, the identifiers, the mute setting, the bid price, teardown and the bidding-support query all go by new names. The GDT interstitial loader still uses the old members, so it no longer compiles against the base class. It needs to match the new contract so the module builds again and the loader still takes part in the waterfall. Load, fail, reward, click, close and bid-loss behaviour should stay as it is.

This loader extends RewardVideoAdapter and still uses the old vocabulary. It overrides loadAd and supportsBidding. It logs with tag. On failure it calls markFinished and then reportFailure. It sets loaded and notifies adListener. It builds the UnifiedInterstitialAD from placementId and posId, reads videoMuteMode for the video option, sends the win notice with winPrice, reads SDK internals through ReflectUtil.readField, and calls super.destroyAd. The sibling GDT interstitial and native classes are moving to requestAd, logTag, recordMessage plus loadNext, loadSucceeded, adCallback, getSourceId() and soundMode. So this file is one of the callers still tied to names the base class probably no longer has. The fix is a mechanical port to the new contract.

The part that needs thought is the failure path. The old pair ended this source's attempt and reported an error. The new contract records the message and then moves on with loadNext, and the siblings all call them in that order. I keep that order in both places: the getActivity() null check and onNoAD. That way the message is stored before the next source starts, and any summary built during the hand-off can include it. The requestUrl("", 0, 3) call in onNoAD and the log line stay ahead of it, unchanged. The debug toast in the no-activity branch used adSourceName. I switch it to logTag, as the other GDT interstitial classes do, rather than keep a separate label.

For the rest I map old names straight onto new ones rather than add local aliases or a shim in this class. Aliases would leave the file speaking both vocabularies. Listener notifications move from adListener to adCallback, and each SDK event keeps the callback method it calls today. The constructor choice still depends on whether the extra parameter, now extraParam, is empty. The id comes from getSourceId(). applyVideoOption keeps the same logic on soundMode: it returns early when the mode is 0, and mute means the value is 1. startShow sends the win notice with roundedPriceCents.

onBidResult takes its second argument as roundedPriceCents. The debug log now uses getSource().getText() and getSourceId() in place of getAsyncTask() and placementId. The loss notice still goes out with reason 1 and the win-price string. supportsBidding becomes isBiddingSupported and still returns true. If I missed that rename, the old method would stop being an override and the @Override annotation would fail the build, so the compiler catches it. fetchExtraInfo keeps the same field chain and encoded field names. Only the helper changes, to ReflectUtils2.getFieldValue, whose argument order I still need to check against its declaration.

destroyAd stays as this class's override but now calls super.destroy(). That is the odd spot. If the base class still declares destroyAd, the override holds but the parent's own teardown might be skipped or run twice, depending on how the two relate. I need to read the base class before settling this. The same goes for whether extraParam and soundMode are visible fields in RewardVideoAdapter, and whether the factory that builds this loader now passes a different config type, as the GdtInterstitialAdapter and GdtNativeAdProvider constructors now take BaseAsyncTask. This class's constructor sits outside this edit and still needs a look.

A test should drive requestAd with no activity and check three things. recordMessage gets the message before loadNext is called, loadNext is called exactly once, and no SDK object is created. A second case runs onNoAD and checks the same order and that the recorded text carries the error code. The SDK success callbacks should set loadSucceeded and notify adCallback as before. onBidResult should pass roundedPriceCents and the price string to sendLossNotification, and isBiddingSupported should still return true.